The search input fragment takes the app component's `observable` binding and stores it in a suggestions-stream field typed as a generic `Observable2`. That binding should be injected as a connectivity monitor. Then the fragment can use its typed API, and the unused `suggestionsStream` member on `SearchInputFragment` can go away.

Right now the injection code in SearchInputFragmentBase reads `appComponent.observable.get()`, casts it to `Observable2` and assigns it to `searchInputFragment.suggestionsStream`. The name and type don't fit how the value should be used. The fragment should treat it as a `ConnectivityMonitor`, next to the other connectivity-related members such as `connectivity` and `connectionState`. So I'll cast the same provider output to `ConnectivityMonitor` and assign it to a `connectivityMonitor` field. I'll also drop the `suggestionsStream` declaration from SearchInputFragment, so that no stale generic handle is left behind.

The other route would be to keep `suggestionsStream` and cast at each use site. That spreads the assumption about the type around, and I'd rather make it once at the injection point. Two things need checking before I change it. First, the object the `observable` provider returns must actually be a `ConnectivityMonitor`, or the cast fails at runtime. Second, `connectivityMonitor` has to be declared on the fragment, and every former reader of `suggestionsStream` has to be updated. A test should inject the fragment and assert that `connectivityMonitor` is non-null and is the component's instance.